When a video download breaks partway through, the player leaves a truncated file in the "Funny Videos" folder. It still shows "Download Completed..." and adds the file to the media store. Because an existing file is never fetched again, every later download attempt just reuses the broken clip, so sharing sends a corrupt video. A failed download should leave no file and add no media store entry. The user should see "Download Failed...", and a later attempt should fetch the whole file fresh. A test should pin this behaviour down.

Today the download task in VideoPlayActivity opens a FileOutputStream on the target file, copies the input in 1024-byte chunks, then flushes and closes both streams. If reading throws partway, the exception jumps to the outer catch, which only logs via Log.d. Several things go wrong from there. The streams are never closed. The partial file stays on disk. sdImageMainDirectory still points at it, so onPostExecute inserts a media entry and shows the completion toast. On the next try, the early return on sdImageMainDirectory.exists() skips the fetch entirely, and that branch also never closes input.

I want the copy wrapped in its own try, with a finally that closes both output and input. An inner catch should delete the partial file and rethrow, so the existing outer catch still logs. In the outer catch I set sdImageMainDirectory to null. onPostExecute already dismisses the dialog first; after that, a null check shows "Download Failed..." and returns before building ContentValues. This reuses the existing field as the success signal, so I avoid adding a separate flag. It also covers earlier failures, like the invalid-name IOException, which currently reach the completion path too. The exists() early return should close input as well. The comment about the catch only logging needs rewording, because that catch now also clears the field.

The test needs a server that dies mid-body. I plan to use a JDK HttpServer on loopback that sends headers and 1000 bytes, then throws from the handler. After clicking download, the test waits for the dialog to close. It then asserts the failure toast, that "Funny Videos/Video 1.mp4" does not exist, and that the MediaStoreProvider received no inserts. Next it points the clip at TestServer and clicks again. It should see "Download Completed..." and a file containing exactly "the whole file", which proves the retry was not blocked by a leftover file. The broken server must be stopped in a finally block.